The CSS property classes, including FloatProperty, still import the standard org.w3c.dom.css and org.w3c.dom.stylesheets interfaces. The project now keeps its own copies of these CSS DOM types under com.dallator.w3c. These classes need to compile against those in-house types so the codebase uses one consistent CSS DOM API.

FloatProperty currently imports CSSPrimitiveValue, CSSStyleDeclaration, CSSValue, ViewCSS and MediaList from the org.w3c packages. It also uses CSSValueImpl and CssUtil, and CssUtil's own CSS imports are moving to com.dallator.w3c.dom.css and com.dallator.w3c.dom.stylesheets. If this file keeps the old imports, the types won't line up with what CssUtil now expects. The only fix I need here is to repoint those five imports at the same-named interfaces under com.dallator.w3c.

Element still comes from org.w3c.dom, and I leave it unchanged. Only the CSS and stylesheet interfaces move, which matches the other property classes and the function-value files that keep org.w3c.dom.DOMException. I assume the relocated interfaces keep the same names, methods and constants, so the method bodies need no edits. A successful compile is the real check, plus the existing float-property tests still passing.